After the server's region load, the game waits for the scene load to finish, but the scene it builds has no terrain and no objects. The ground heights in the world view are never filled in, and the view's collision maps keep whatever they held before. The map data for the named regions is already in the caches. The scene load should build each region's terrain (heights, floor colours, overlays) and then its locations, and give the world view the resulting heights. It should also clear the pending-reload state, so the world shows the real map. A load that fails should be logged rather than fail silently.

Right now `GameLoadTask.run` only constructs a `Scene2` sized from the origin view, bumps `sceneState` and marks itself done. `install` then puts that empty scene into the world view. Flat ground used to come from the old MAP world packet, which is going away. The region packet now carries the region load, so the scene load has to build the world from `Camera.regionIds` and the per-region bytes in `ModelCache.mapData` and `LandscapeCache.landscapeData`. Because the view is being refilled, its per-plane collision maps need clearing with `CollisionMap.initFlags` before any location adds collision. I also record this load on `client` as the top-level or local load, depending on `origin.isTopLevel()`.

I decode in two passes over the regions: every square's terrain first, then every square's locations. A location near a square's edge probably depends on heights from the neighbouring square, so one pass per region would place it against terrain that isn't loaded yet. A region id packs x in the high byte and y in the low byte. Each square's scene offset is that times 64, minus the load's base. Squares partly outside the scene are clipped by the decoders. Missing data (null) is skipped, and a null `regionIds` means no regions at all. Heights go into the load's own `tileHeights`. `install`, which runs on the client thread, copies them row by row into the origin's arrays, so the renderer never sees half-written ground. `install` is also where `client.reloadPending` is cleared.

A `RuntimeException` is logged through `client.logger`. The `finally` still sets `done`, so the loading state cannot hang, and `sceneState` only moves on after a successful build. Tests should check the following: heights and overlays from a known square land at the right scene offsets, collision is reset before locations are added, `install` copies the heights and clears `reloadPending`, and a throwing decode still ends with `done` set.